In BillStatisticsDto, the two list fields for pay-type and business-type statistics have names that start with a capital letter. This breaks Java naming convention and makes them read like types or constants. A comment in the setter even relies on that quirk. Please give them normal lowerCamelCase names so the DTO is consistent and easier to read, keeping the public getters and setters unchanged.

Right now BillStatisticsDto declares PayTypeStatisticsData and BusinessTypeStatisticsData as private fields. The getters and setters already follow the standard bean names (getPayTypeStatisticsData, setBusinessTypeStatisticsData, and so on). Each setter assigns its lowercase parameter to the capitalised field without using this. That only works because the names differ in case, and the comment in setPayTypeStatisticsData says so outright. If the fields get conventional names, the parameters will shadow them. So the setters must switch to this.payTypeStatisticsData and this.businessTypeStatisticsData, or they will silently assign the parameter to itself. The comment explaining the old trick no longer applies and goes away.

I keep the accessor names unchanged on purpose, because callers and bean-based serialisers work through them. The public contract stays the same. Something that reads the private fields directly by name, such as reflection or a field-access mapping config, would see the new names. That probably doesn't exist here, but it still needs a look across the project. A simple test should set both lists through the setters and check that the getters return the same instances. That would catch a self-assignment mistake.